Every adapter that looks up row views through ViewFinder.findView has to cast the result by hand, such as (ImageView) or (TextView). This makes list item binding noisy and repetitive. The lookup should return the type the caller asks for, so the casts can go and the binding code reads cleanly.

In getView, ImageBucketAdapter inflates list_dir_item when convertView is null. It then fetches id_dir_item_image, id_dir_item_name and id_dir_item_count through ViewFinder.findView and casts each result to ImageView or TextView. The casts are probably there because findView returns a plain View today. The same pattern repeats across many adapters: PublishSuccessActivity, FocusFragment, CancleFocusFragment, PraiseListActivity, ChooseCustomerActivity and others. I would rather let findView infer its return type from the assignment target than keep the casts or add a typed helper per widget. That way each call site loses its cast and nothing else changes. The ViewFinder signature itself still needs a look to confirm it is generic before the casts can compile away.

The cast does not disappear, it only becomes implicit. A view of the wrong type still throws ClassCastException at the assignment, as it does now. Call sites that pass the result straight into a method taking View may need an explicit type argument. Behaviour should stay identical. A test should check that a bucket row still binds its image, name and count views.